When a request handled through BaseObserver gets no answer at all (the server cannot be reached, the connection is refused), the caller should still hear about it through its error callback, exactly once, so screens can stop spinners and tell the user. Today this case is not covered, and a request could probably fail silently. It needs a pinned-down behaviour and a test against an unreachable address.

BaseObserverTest already drives the app's profile request on the calling thread through a BaseObserver. It counts calls to error in `errors` and checks what happens on token problems, but every request goes to TestBackend.loginService(), which always answers. Nothing exercises a transport failure, where there is no HTTP response to map and BaseObserver's onError path has to build an ErrorResponse from a bare exception. That path still needs a look to confirm it reaches error exactly once, not zero times and not twice.

To reach that path I let requestProfile take a LoginService, defaulting to the test backend so the existing tests stay unchanged. The new test builds one with NetManager.getRetrofit and HandlerWithToken, so the real client setup is used, pointed at a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its local port and closing it at once. That is more reliable than hardcoding a port number. I expect an immediate connection refusal and not a timeout, which keeps the test fast. The test asserts that `errors` is exactly 1.